Job 39 says that what played on a room while signed in shows up under History › Tracks. The test only checks that a queued track appears there. It does not check that a track in History can be played again. Users expect to tap a past track, choose Play now, and hear it. The test should cover that path so the feature cannot break without anyone noticing.

Right now historyListsWhatPlayed launches the app through AppStart.launch, signs in, queues two songs with NowViewTest.queueTwoSongs, opens the History tile, and asserts that a "First" row exists. That shows listing works. Replaying does not get exercised at all. To test it, History needs a track that is not the one currently playing, so I'll seed it from a service. I'll use ServiceScreens to sign in to Pandora, open "Today's Hits Radio" and pick Play now, which probably starts with Blinding Lights. Then I'll queue the two songs. That means building the test around ServiceScreens and its activity instead of a bare launch.

Timing is the edge case. I'll wait until the current entry's title is "First" before opening History, so both tracks have been recorded. Then I tap the "Blinding Lights" row, choose Play now from the sheet, wait for the current entry to become "Blinding Lights", and assert it. The test must pin down that picking Play now from History really changes the player's current entry. The History row appearing is not enough. No production code is part of this.